The helper in ResultList that merges a result into the OR hashtable takes parameters named i1, i2 and i3, so a reader can't tell which is the file number, the rank or the structure flags. The names should say what each argument means, and behaviour must not change.

Right now mergeResult(int i1, int i2, int i3, Hashtable h) boxes i1 as the hashtable key. If nothing is stored under that key, it stores a new Result built from the three ints. Otherwise it adds i2 to the existing Result's rank and ORs i3 into its structure. Working that out means matching the positions against the Result constructor and the field updates, and the surrounding comment helps only a little. From that usage, the three are the file number, the rank and the structure flags.

I'm renaming them filenum, rank and structure. The renamed rank and structure now share names with the Result fields, but since those fields are always written as r.rank and r.structure there's no shadowing confusion. The order and types of the parameters stay the same, so callers need no change. A test should confirm that merging the same file twice sums the ranks and ORs the structure flags, exactly as before.